The execution algo dialog in app.ofa.ui still refers to the size-off enum as a nested member, OFAEnums.SizeOff. The type it needs lives in com.melsanex.platform.databean.ofa under the name OFAEnums$SizeOff, so the nested reference no longer matches. Any mismatch here can break the build, or leave the dialog's size-off combo box and its value spinner out of step with the type that ExecutionAlgo uses. The dialog should resolve that type under its current name. Its behaviour must not change: the same choices, the same USD_LSD default, and the same enabling of the std-dev spinner.

Today ExecutionAlgoDialog imports OFAEnums.SizeOff and uses the simple name SizeOff in three places. It fills the combo box with SizeOff.values() and defaults to SizeOff.USD_LSD when no algo is passed. It casts the combo value back to SizeOff before calling setSizeOff on save. In updateOkState it disables sizeOffValueSpinner whenever the selection is not SizeOff.USD_LSD. The type these places must refer to is OFAEnums$SizeOff in the same package, probably declared as its own type under that exact name, so the nested form does not resolve.

I could keep a short alias, but Java has no import aliasing. Importing OFAEnums$SizeOff does not make "SizeOff" available as a simple name either. So every use must spell out OFAEnums$SizeOff: the import, the cast, values(), and both USD_LSD references. The dollar sign in the name is unusual, but it is a legal Java identifier, and the type simply has to be named this way. The logic around these uses stays the same. The risk spinner still converts to a fraction by dividing by 100. The std-dev value is still stored even while its spinner is disabled, and the 1 to 9 range of sizeOffValueSpinner is untouched.

ManagementStepDialog has the identical pattern for stop move: an import, a cast in save, values() with a USD_LSD default, and the spinner enabling in updateOkState. It needs the same edit or it will break the same way. Other code that still names OFAEnums.SizeOff needs a search, since any reference left behind probably fails to compile. For tests, I want to confirm that a new dialog defaults to USD_LSD with the spinner enabled. Choosing any other value should disable it, and saving should keep the selected enum and the spinner value on the ExecutionAlgo.